Code that handles incoming Wear messages currently has to depend on the concrete parcelable class and read its public fields directly. It should be able to work against a common message-event abstraction that exposes the source node, path and payload. That way message handling is not tied to the wire format.

MessageEventParcelable is a final class extending AbstractSafeParcelable. It stores eventType, path, payload and sourceNodeId as public final fields and builds them with the ParcelableCreator tagged 11. It only exposes data through those fields and toString. Consumers that want to treat a message event generically have nothing to program against. I want the parcelable to implement WearMessageEvent, which probably lives beside it, with getSourceNodeId, getPath and getPayload. Each getter returns the existing field as-is.

I keep the public fields rather than making them private, so existing callers that read them still compile. The interface adds a typed surface, and the serialization layout stays untouched. The payload getter hands back the same array, not a copy. Other files need the interface declared with those three signatures, and call sites may switch to it. A test should build an instance and assert that each getter returns the constructor arguments, including a null payload. A second check should confirm that parcelling with the creator still round-trips.